AppsFlyer attribution code is split between two names: callers refer to AppsFlyerAttribution, while the listener class and its callback are AppsFlyerHelper. The dispatcher that starts AppsFlyer after session release should use the single consolidated helper and its key, so everything builds and behaves consistently.

In DispatchRunnable, case 2 casts its target to AppsFlyerAttribution, checks canShowCampaign(), and if that is true starts AppsFlyerLib with the application context and AppsFlyerAttribution.APPSFLYER_KEY. UserSessionUtil.releaseResources builds that same runnable with AppsFlyerAttribution.getInstance(). The conversion listener already lives in com.app.util as AppsFlyerHelper, which has getInstance(), canShowCampaign() and the APPSFLYER_KEY referenced elsewhere. Keeping two names for one concept means the cast and the key refer to a class the rest of the code no longer builds around. So I retarget the cast and the key at AppsFlyerHelper, and keep the local variable name to keep the change small.

The same swap is needed wherever AppsFlyerAttribution appears: UserSessionUtil, the install broadcast receiver, the other Runnable's case 4, the AppsFlyerHelper$1 callback and LinkVPrivateInterfaceImpl. The helper also has to take over what callers used: the started flag and recordServerEvent, while the init call switches from devKey to the helper's existing APPSFLYER_KEY. A test should confirm that case 2 with a helper whose canShowCampaign() is false does not call start, and that it does when it is true.